The Push class logs pushTokenMap and pushErrorMap without holding the mutex that guards them. A push client callback can write to those maps while Timber is formatting them. The log output should show a consistent view of the maps, and reading them should not race with writers or risk a concurrent modification failure.

In the retry timer's onNext and onComplete, the Timber calls read pushTokenMap (and, in onComplete, pushErrorMap) just before entering synchronized (mutex). Formatting a map iterates over it. The token and error callbacks probably write to these maps under the same mutex on other threads, so the log line can run while a write is in progress. The result is a torn snapshot, or possibly a ConcurrentModificationException on the timer thread. The cheapest fix is to move each log call inside the existing synchronized block. The logged state then matches exactly what the size check and delivery logic see in that tick.

I do not want to copy the maps first or switch them to concurrent collections. Every other access already goes through the mutex, so the lock is the right guard. I still need to check that every writer really takes the mutex. A stress test that fires token callbacks while ticks run should pin down that logging never throws.